The renderer's YUV input only accepts heap byte buffers. Passing a direct ByteBuffer, which is what decoders and native code usually hand out, throws instead of rendering the frame. Callers should be able to pass either kind, with Y, U and V back to back from index 0.

Screenshots are also unreliable when requests overlap. A shot that is still being saved can come out in the wrong format (PNG or JPEG), or send or skip the "screenshot done" broadcast, depending on a later request. Each screenshot should follow the settings of the request it was taken for.

The YUV path accepts frames in one method and queues them as YUVBuffer objects. The YUVBuffer constructor wraps the producer's backing array, so the queued frame shares memory with the producer. That sharing is deliberate: the comments say later writes by the producer show up in the queued frame. The cost is that a direct buffer has no accessible array, so array() throws and the frame never reaches the queue. Both the comment at the offer site and the one in the constructor say this.

Duplicating the incoming buffer keeps the sharing, because a duplicate views the same memory, and it works for heap and direct buffers alike. I could copy the bytes instead, but that would break the behaviour the comments describe and would add a full-frame copy per frame. Wrapping the array also ignored any array offset and the caller's position and limit. A duplicate carries the position and limit along. That matters only if the consumer reads relative to position. The documented contract is "from index 0", so I still need to check that the YUV consumer reads with absolute indices from 0, or rewinds the buffer, so that a producer which has advanced its position still renders correctly. I will update both comments to describe the new contract.

For screenshots, the draw path reads pixels on the GL thread and hands them to a ScreenShotRunnable on a new thread. The file path and a thumbnail flag are passed in, but run() ignores its own thumbnail field and reads the outer mThumbnail. It also reads the outer mIsSentBroadcast and clears it. Both outer fields belong to whatever request is current when the background thread gets to them. A second request that arrives while the first shot is still compressing can therefore flip the first shot between PNG and JPEG. The old runnable's reset can also wipe out the broadcast the second request asked for.

I will capture isSentBroadcast in the constructor next to thumbnail and use only the captured values in run(). The runnable should also stop writing the outer flag, since it has no way of knowing which request that flag now belongs to. That leaves a question about the "at most once per request" rule the old comment promised. Whatever arms mIsSentBroadcast, or the draw path once it has started the thread, probably needs to clear it so that the next shot does not broadcast again unasked. I need to look at that code and make sure the flag is consumed on the GL thread. The broadcast is still sent only when the compressed image is larger than 10 * 1024 bytes, and I am not changing that check.

Tests should cover two things. First, offering a direct ByteBuffer of w*h*3/2 bytes does not throw and the frame gets queued. Second, a screenshot requested with thumbnail and broadcast set is saved as PNG and broadcasts, even if the outer fields change before the worker runs, and a shot requested without the broadcast flag does not broadcast.